The polling service and the keep-alive screen carry small bits of needless ceremony, such as throwaway local variables used once and redundant parentheses around `findViewById` calls. Tidy these spots so the code reads more directly, and keep the behaviour exactly as it is today.

In `PollService`, after the fresh diagram notifications go out, the code builds a `trimmed` string from `notified.sorted().takeLast(100)` joined with commas. It then assigns that to `store.diagramNotified` in a separate statement. Likewise, `start` creates an intent `i` only to pass it straight to `ctx.startForegroundService`. Neither local adds meaning, so I fold each expression into its single use. The keep-alive activity wraps `findViewById<View>(...)` in parentheses before `setOnClickListener`, and those parentheses do nothing, so I drop them.

This is purely cosmetic. The evaluation order and the values are the same: the list is still sorted, capped at the last 100 ids and joined with commas before being stored, and the same intent still goes to `startForegroundService`. No tests need to change. Existing behaviour checks, like the stored notified-id string and the service start, should pass untouched. I'll leave the surrounding logic alone, including the unread handling.